If I start writing feedback, press back and choose 确认退出 on the dialog, nothing is sent, which is right. But if I go straight back to the feedback page, write something and press submit, it still does not go through, as if I had just submitted. The one-minute wait between two submits should only follow a feedback that was really sent. Leaving the page without sending should not count as a submit, so a user who changes their mind can come back and send right away.

The feedback page enforces a one-minute gap between submits, and the time of the last request is kept in a static field on FeedbackViewModel, lastRequestTime. Because it is static, it outlives the activity. A fresh FeedbackActivity opened a moment later still sees the stamp left by the earlier one. That is intended after a real send. It is wrong when the earlier page never sent anything.

So something on the leave path, the back press followed by the dialog's left button, probably touches the throttle as if a request had gone out. I still need to find exactly where. It may be the confirm-exit handler, the view model being cleared, or a shared method that stamps the time before it decides whether to send. The fix should be that lastRequestTime is only stamped when a feedback request is actually made. I don't want to clear the field when the page opens. That would make the one-minute rule useless for someone who submits, backs out and reopens, and the rule exists to stop exactly that kind of quick resend.

Edge cases matter here. A real submit must still hold back a second one within the minute. Leaving with an empty text box, and leaving with text after confirming exit, must both leave the throttle untouched. If a submit fails because of the network, whether that counts as a send is a separate question, and I won't change it here. The field also has to be reachable from the test so it can be reset. If it is private today, it needs to be public, since the test reaches it from outside the viewmodel package.

The static state also affects the test class. Any earlier test in FeedbackJobTest that submits would stamp lastRequestTime, and then a later test's submit would be held back depending on the order the tests run in. So I'll add a @Before that sets FeedbackViewModel.lastRequestTime to 0L. This sits next to the existing reset of ClickUtil's lastClickTime, which handles the same problem for the click debounce.

The new test should follow the user's path closely. It opens the page through AppRouter.openFeedback, types text, and dispatches a KEYCODE_BACK down and up. It settles, clicks common_ui_dialog_btn_tv_left, and asserts the activity is finishing. Then it opens the page again, fills the content and QQ fields, and clicks rl_feedback_submit. It idles the main looper in short steps so the request can finish. Finally it reads the list through FeedbackModel.getFeedbackList. The list should hold exactly one entry, and that entry should be the second text, not the abandoned draft. That pins down both that nothing was sent on leaving and that the later submit was not throttled.